Network calls across the app wrap the request builder in an explicit cast to `PostBuilder` before chaining `.params`, `.tag` and `.enqueue`. These casts clutter every call site and tie screens to a builder class. Call sites should read as a plain fluent chain with unchanged behaviour.

The student-list request in scBanJi_StudentsList_Activity calls `NetWorkRequest.getRequestManager().post().url(HttpConfig.Man_StudentJobs)`. It then casts that result to `PostBuilder` so it can call `.params(paramsPost).tag(this).enqueue(10326, this)`. The cast is there because `url(...)` was apparently typed to return a base builder rather than the concrete post builder. If the builder's `url` returns the post builder type, the chain compiles without the cast. The `PostBuilder` import then becomes unused.

I'm dropping the cast rather than keeping local variables or helpers, since the fluent chain is what the code already wants to be. The same pattern repeats in many activities and fragments, and each gets the identical edit. The params, tag and request code 10326 stay the same here, so behaviour shouldn't change. A build of every touched screen is the real check. A quick test should confirm the request still goes to `Man_StudentJobs` with `majorCuid` and `classCuid`.